Screens across the app reach shared state such as preferences, the logged-in user and app exit by calling into the Application subclass singleton, so every caller is tied to that class. The guide screen does this for its first-launch flags and its double-back exit. Callers should instead go through a single utilities entry point, with the same preference keys and the same exit behaviour as today.

Right now the guide activity calls SmartHomeApplication.getInstance() in three places. Its "experience now" click handler writes "share_to_weibo" as false and "is_first" as false before starting MainActivity. Its back-press handler calls exit() on the second press within the time window. Other classes follow the same pattern: the version updater, the add-device activities and the cloud home fragment all read and write preferences and fetch the UserBean through the Application singleton. I'm moving every caller to ApplicationUtils.getInstance() in the utils package. I could keep SmartHomeApplication as the access point and just tidy it, but then callers stay bound to the Application subclass. I won't mix the two here, because that would leave two entry points over one store.

In this file the work is a swap of the import and the three call sites, with keys and values unchanged. Everything depends on ApplicationUtils providing savePreferencesBoolean, exit and the other methods with the same behaviour and backed by the same preference file. I still need to confirm that, or existing users would see the guide screen again. The other files that use the old entry point probably need the same edit. A test should check that after tapping the button "is_first" reads false, and that a second back press still closes the app.